The game canvas class and its base class have collected small pieces of dead or awkward code. There are unused locals: a shadowed copy of the dungeon map, an unused byte array in dropItem, a computed flag in the monster loop that is never read, and unused x/y copies in drawItem. There are also a loop condition that compares `this` against null, an odd `+= +` expression, duplicated key checks in lleRun, and an empty if block. None of this changes behaviour, but it clutters reading and makes the compiler warn. Clean it up with no change to how the game plays.

Right now NHC and SplitCanvas work, but many spots hold code that does nothing. In loadMap a local `map_dungeon` is copied from `super.map_dungeon`. Because every reference I care about goes through `super.`, the copy looks unused, though I still need to check the rest of loadMap for bare `map_dungeon` uses before I drop it. In dropItem a `byte[] set = new byte[4]` is made and never touched, and the parameter `keyCode` is copied into `key` for no reason. lleRun does the same copy. The monster-update method in SplitCanvas computes `flag` from `linemsgcnt` and `msglevel`, and a comment already says it is never read. The tick branch declares `midlestop` and never uses it. The menu code has `i0 = -1` with no reader.

Some lines are misleading, not just unused. `while (this != null)` in run can never be false, so writing `while (true)` states the intent. `super.man.gold += + mon.gold` has a unary plus that looks like a typo. It adds the same amount, so removing it is purely cosmetic. In lleRun the direction condition lists `'4'`, `'6'`, `'2'` and `'8'` a second time after they were already paired with the Canvas constants, so the tail can go without changing which keys match. drawItem has an empty `if (it.x == man.x && it.y == man.y) {}` and sets up `x`/`y` only to copy them into `x0`/`y0`.

My approach is to delete or inline these and not restructure anything. I rename the `keyCode` parameters to `key` and drop the copies. I fold the declare-then-assign pairs for `mv` and `maxexp` into single initialisers. I read `man.x`/`man.y` straight into `x0`/`y0`. In getPoss I drop the `num` variable and compare `rnd_int(baseRatio) <= x` directly. The random call still happens exactly once, so the RNG sequence does not change. That matters here, because a change to the number of draws would quietly shift spawns and combat. startGame becomes `new Thread(this).start()`, which starts the same thread.

I also drop `mon = null;` at the end of the attack block. I need to confirm that `mon` is a local declared in that scope and is not read after the block. If it is, nulling it does nothing.

Edge cases to watch: the `flag` computation only reads fields and has no side effects, so removing it is fine. The `set` array is only an allocation. In lleRun, the `-4` check and the `bDrawmap` early return must keep their order. In drawItem the empty if had no body, so the draw order stays the same. I keep the existing Chinese comments untouched, except the one on the removed `flag` line.

There is little to test, since nothing behavioural is meant to change. A sensible check is that the build compiles with fewer unused-variable warnings, plus a short play session. In that session, movement via both the Canvas direction keys and '2'/'4'/'6'/'8' should still work, dropping items with '1'–'6' should behave the same, and killing a monster should add exactly `mon.gold` to the player's gold and show the same message. With a fixed RNG seed, a sequence of getPoss results should match the results from before.